Message listing and keyword search in the local chat log give wrong results. `doGetMessageList` and `doSearchMessageByKeywordSQL` take a `where` filter from the caller, but the filter never actually applies, so callers get no rows or unfiltered rows instead of the messages they asked for. This breaks chat history paging and message search. The fix should make both methods apply the caller's `where` text as a real filter expression. The existing ordering, grouping and the `count` limit in message listing should stay as they are.

Right now both methods put a `?` placeholder after `where` and bind the caller's text with `bindString`. SQLite parameters only stand for values, never for SQL fragments. So a filter like a column comparison arrives as one string literal, and the clause is judged on that literal's truth value rather than on each row. Every row gets the same verdict, so the caller's condition is never checked. The comments above both methods even say the text is evaluated as one literal expression, which is the cause rather than a design choice.

The query needs the `where` text inside the SQL itself. In `doGetMessageList` I build `_sql` by concatenating `where` between "where" and "order by send_time desc". The only remaining placeholder is the limit, so the statement is acquired with 1 argument, and `count` is bound at index 1 with `bindLong`. In `doSearchMessageByKeywordSQL`, concatenating removes its only parameter, so it is acquired with 0 arguments. Grouping by recv_id and client_msg_id and ordering by send_time desc stay unchanged. I also update both comments so they say the text is spliced in.

The caller's string now has to be a valid SQL expression on its own. A null `where` would produce the literal text "null" in the clause and return nothing. An empty string would be a syntax error. Callers probably already pass expressions, since the parameter is named `where`, but I still need to check how they build the text, including any quoting of keyword values.

Tests should insert a few rows and call `doGetMessageList` with a column filter. They should check that only matching rows come back, newest first, and no more than `count`. They should also check that the keyword search returns only matching rows, with one row per recv_id and client_msg_id pair.